The token button on the direct-pay test screen calls Firebase Messaging through the unclear package `j3` and methods `l()`, `o()` and `b()`. These are not the library's public API, so the screen does not build against the real Firebase and Play services tasks libraries. The button should fetch the FCM registration token through the documented API and keep its current behaviour, so the test screen can be used again.

Right now the click handler calls `FirebaseMessaging.l().o().b(...)` with a `d_2<String>` listener. Its `a(i_2<String>)` callback checks `task.o()`, logs `task.j()` on failure and reads the token with `task.k()`. I can't tell what those names are meant to be, and they don't match the public Firebase API, so the code can't compile against the real dependency. I'll map them to what the logic plainly intends: `getInstance()`, `getToken()` and `addOnCompleteListener` with an `OnCompleteListener<String>`. The callback becomes `onComplete(Task<String>)`, using `isSuccessful()`, `getException()` and `getResult()`. I considered splitting the handler into separate success and failure listeners, but keeping one complete-listener leaves the control flow exactly as it is and the comments unchanged apart from the renamed method.

The behaviour should not change. The callback still runs after the code below it, a failure is only logged and returns without storing anything, and success logs the token, shows it in a toast and saves it under "token". Other call sites may use the same `j3` types, so they probably need a look too. A test should stub the token task and check two things: on success the token is stored and toasted, and on failure nothing is stored.